Call sites of DividerDecoration use inconsistent named arguments. The same idea gets different names in different places: bottomSize, flags, mode, showDividers, sides, hideDividerCondition, needToDraw. The AddCardFragment call needs to use the decoration's single, uniform parameter names so it compiles and stays readable next to every other caller.

In this fragment, rvGroups gets a DividerDecoration with color 0 and a spacer sized from R.dimen.l, mode value 8, a predicate that skips PaymentGroupViewModel items, and a second predicate matching the last adapter position. Those arguments are named bottomSize, flags, hideDividerCondition and lastDividerHiddenCond. Other callers give the same concepts different names (mode, showDividers, sides, predicate, customEnabledDecoration). The decoration's signature is being unified on size, params, startOffset/endOffset, colorId/drawableId, needDrawToStart and needDrawToEnd, so any call still using the old names probably won't compile.

I map the arguments one to one: bottomSize becomes size, flags becomes params, and the two lambdas become needDrawToStart and needDrawToEnd. I leave the values and lambda bodies exactly as they are. The existing comment says an adapter that isn't a PaymentGroupsAdapter gives a target of -1, and that stays true. I am not going to change any logic here. Still, it needs a look whether needDrawToStart/needDrawToEnd read the lambdas with the same sense (show versus hide) as the old names did. If they don't, the dividers on rvGroups would flip. Other callers across the project need the same renaming.